The feature flags that drive the camera's render chain use generic names (a "primary" type, a "primary" switch, a "secondary" switch and a "secondary" type) that say nothing about what they control. Worse, the "primary" switch has nothing to do with the "primary" type: one toggles the vignette, the other selects the colour filter tab. Anyone reading the camera screen or its tests has to trace factory ids to learn this. The flags, their accessors and the doc comment should be named after the filter, vignette and lens blur they control, with no change in behaviour.

Today FeatureFlags keeps four static fields: primaryType (default 0), secondaryType (default 1), primaryEnabled and secondaryEnabled (both false). getFeatures() builds the list in a fixed order. When primaryEnabled is set it adds item 27. When primaryType is not 0 it adds FeatureFactory.create(primaryType). When secondaryEnabled is set it adds 26 if secondaryType equals 1, and 28 otherwise. The callers show what these mean. The vignette button toggles primaryEnabled. The filter tabs call setPrimaryType(pos). The lens blur panel is tied to secondaryEnabled, and its high and low buttons set secondaryType to 1 and 0.

The cause of the confusion is only the naming. "Primary" is used for two unrelated settings, so a reader naturally assumes primaryEnabled gates primaryType, and it does not. I rename by meaning. primaryType becomes filterType. primaryEnabled becomes vignetteEnabled. secondaryEnabled and secondaryType become lensBlurEnabled and lensBlurType. Every setter and getter follows the same pattern, and the doc comment and inline comments say vignette, filter and lens blur. I considered going further, for example an enum for high/low lens blur or named constants for 26, 27 and 28. That would change signatures and the meaning of lensBlurType's integer values that tests read through reflection. A pure rename keeps this step reviewable and behaviour-neutral, so I leave those ideas for later.

Behaviour must stay identical. The order stays vignette, then filter, then lens blur. A filterType of 0 still adds nothing, and the list is still empty when both switches are off and filterType is 0. lensBlurType still defaults to 1, and any value other than 1 still picks the low variant. configure keeps its parameter order (context, type, lens blur flag, vignette flag); only the parameter names change. Any caller of configure still needs a look to confirm it passes the booleans in that order, because swapped booleans compile silently.

Everything else that names these members has to move together. In CameraActivity that means the showFilter call and its comment, the three getSecondaryEnabled checks around the lens blur panel, and the vignette toggle's getter and setters. Whatever handles the lens blur buttons probably also calls setSecondaryEnabled and setSecondaryType and needs the same treatment. The compiler will flag the method renames. It will not flag the tests that read the static field by its string name "secondaryType" through ReflectionHelpers; those strings must become "lensBlurType" or the tests will fail at runtime.

The tests should pin down that nothing but names changed. Selecting a filter tab is reflected by getFilterType. Random filter and the restart case still report the expected positions. Toggling the vignette flips getVignetteEnabled and the icon. The high and low buttons leave lensBlurType at 1 and 0 respectively. Turning lens blur off clears getLensBlurEnabled.